Three result dialogs (bet history items, bet menu, bonus account actions) each build the same titled Material item list separately, converting items to text and mapping clicks by hand. I want that logic shared by every ResultDialog, so the list dialogs look and behave the same and stay consistent.

Right now BetHistoryItemsDialog copies its items into a String array with String.valueOf, then builds a MaterialAlertDialogBuilder with the title from the "TITLE" argument and a setItems listener that wraps items.get(which) in a BetHistoryItemClickEvent. BetMenuDialog and BonusAccountActionDialog repeat the same builder chain. The bonus dialog is a slight exception: it shows each account's name field, not its toString. I'll put one protected helper on ResultDialog. It takes a nullable title, a List<*> and an (Int) -> Any? callback, labels each entry by toString(), and passes only the clicked index on.

Each subclass then makes a single call and drops its own MaterialAlertDialogBuilder import. The bonus dialog now resolves its title with getString(R.string.my_accounts_title) instead of passing the resource id. I still need to check that BonusAccountUiModel's toString returns the account name, or its labels will change. For BetHistoryItemsDialog, String.valueOf and toString match for every item, since Kotlin's toString on a null entry also shows "null". A test should check that titles and labels are unchanged and that a click on index n delivers items[n] to the handler.